The order endpoints interface is hard to read and maintain. Its return type and the annotations on each method and parameter use short, unclear names, so you cannot tell at a glance which calls are GETs, POSTs or DELETEs, or whether an argument fills a path segment, goes into the query string or is sent as the body. I want the interface expressed with the networking and reactive libraries' own readable names, matching the other module API interfaces being cleaned up alongside it. Every endpoint must keep its exact method, path and parameter names.

Right now OrderApi declares every call as returning `b0<BaseResponse<...>>`, and marks methods and parameters with one-letter types imported from `k.s`: `f_2`, `o` and `b` on methods, and `s`, `t`, `u` and `a` on parameters. Nothing in the names says what they mean. The path strings and usage let me infer it reliably. `f_2` sits on read-style paths. `o` sits on submit, pay and save paths. `b` sits on the delete path. `s` always pairs with a braced placeholder such as `{orderId}` or `{id}`. `t` carries single named values like `refNo`. `u` takes a `Map<String, String>`. `a` takes an okhttp3 `RequestBody`. So the mapping is GET, POST and DELETE for the method annotations, and Path, Query, QueryMap and Body for the parameter ones. `b0` is the RxJava Observable.

The fix is a one-to-one rename of the import lines and every annotation use. Nothing is restructured. I could tidy up while I'm in there, for example merge cancelOrder and cancelOrderRequest, which share "order/omsorder/buyer/cancel", or move map-based POSTs such as applyIntervene and cancelOrder to a form or body encoding. I won't. Any of those changes what goes over the wire, and this task promises identical requests. Each `u` becomes `@QueryMap` even on POST methods. Each `t` becomes `@Query` even on POSTs like revokeApply, removeOrder and cancelRecharge. addProof and cancelWorkApply stay GETs. deleteOrder stays a DELETE with `{id}` filled by Path.

Several cases need care because the argument name differs from the wire name. getCommentCount sends `msg` as orderId. sendMoMoOtp sends `mobile` as customer_contact. giveEvaluation sends `evaluateId` as id. cancelPayment sends `orderNo` as refNo. getReturnDetail fills `{id}` from `refundId`. The string inside each annotation is what matters, so I have to carry every one over exactly. getLogisticsInfo binds two Path values, `{orderId}` and `{no}`, by name, so their order must stay as it is. checkPayStatus has no space before `String refNo`. That is cosmetic, but I'll leave the spacing alone so the edit stays a pure rename.

Beyond this file, GoodsApi, SettingsApi and ShopApi need the same treatment. GoodsApi also uses `p`, `i_2` and `j_2`, which map to PUT, Header and HeaderMap. Callers in presenters or repositories that name the return type `b0` or import `e.b.b0` probably need the same rename. I'll have to search for them, since a leftover import will fail to compile rather than misbehave quietly. I also need to confirm that the RxJava call adapter registered with Retrofit produces `io.reactivex.Observable`. If it targets a different RxJava package, the interface will compile and then fail when a method is first called.

The doc comments still hold after the rename. They describe path and query names, not the annotation types. The one saying annotation names must match the braced placeholders is exactly the contract Path enforces. I'll keep them, including the Chinese ones, untouched.

A test should create the service against a mock HTTP server and call every method. For each request it should assert the HTTP method, the relative path with placeholders substituted, the query parameter names and values, and whether a body is present. Worth checking specifically: getLogisticsInfo builds orderId then no in the path, cancelOrder and cancelOrderRequest both hit the same path as POSTs, deleteOrder sends DELETE, and the renamed-parameter methods such as getCommentCount and cancelPayment use their annotated keys rather than the Java parameter names. A second check should confirm that each method returns an Observable that emits the parsed `BaseResponse`.